The main-shell tests only cover the happy path. Nothing checks what happens when a screen's data load fails while the app is running. We want a test showing that such a failure leaves the user on that screen with its error message and pull-to-retry hint. The app must not finish or crash, and the error must still reach crash reporting (Crashlytics) so that it is seen in the field. This matters because a failed request should degrade gracefully and be recorded, not crash the app silently or go unreported.

Today MainShellTest starts the main activity against the stub server. It drives navigation, such as tapping the profile image and checking that nav lands on profile. Its teardown stops Koin, clears the default uncaught-exception handler that AppCenter installs, and shuts the server down. Nothing in it exercises a failed load. Firebase is not started at all, because Robolectric does not run manifest content providers. Crashlytics therefore never initialises, and a report could not be observed even if the app sent one.

For the new test I first start FirebaseInitProvider with Robolectric.setupContentProvider, as a device would. Then I open main, shut the server down and navigate to the photo gallery with NavGraphDirections.actionPhotogallery(). The load should then fail with a connection error. I use the Screen helper over the main activity to poll its visible texts. I wait for "Something went wrong.\nPull down to try again.", idling the looper and sleeping 50 ms between checks for at most 200 rounds, because the failure arrives off the main thread. Then I assert three things: the message is present, main is not finishing, and nav is still on photoGallery.

To pin down the reporting half I look at what Crashlytics writes rather than mocking it. It persists non-fatal events as files whose names begin with "event" under filesDir before sending them. I walk filesDir, join those files' text, and poll up to 100 times for "ConnectException". This checks the real path from the app's error handling into Crashlytics without needing a network upload.

Starting Firebase means a FirebaseApp outlives the test. The next test's provider setup would then find an app that already exists. So the teardown deletes every FirebaseApp for the application, and the other Firebase-using tests need the same cleanup. Those tests also get an application subclass that grants INTERNET and ACCESS_NETWORK_STATE before the app starts, since Analytics checks them at startup. Whether this test class needs that too is worth a look. One edge case is that the server is already shut down when teardown shuts it down again. That second shutdown probably has to be harmless.